MainActivity has grown hard to read. Its import block is broken up by stray blank lines and carries imports nothing uses. It has an empty public constructor that adds nothing. It boxes integers by hand, writes a ternary that returns false or true where the condition itself would do, and spells out intent action strings instead of using the framework constants. It also creates throwaway locals with unhelpful names. The class should be cleaned up so it reads plainly. Its behaviour must stay exactly the same: link routing, deep-link handling, guest mode and first-launch navigation.

The activity handles deep links in three places. In onCreate, if the launch intent is a VIEW intent whose data passes isAppLink, it saves the URI into deepLinkToLoad. It then clears the intent data and switches the action to MAIN before setContentView, so the navigation component does not act on the link too. Later in onCreate, and again in onNewIntent, it asks the controller's graph whether it has a matching deep link. If not, it either stores the link or hands it to LinkOpener. On a clean first launch with no user, it navigates to welcomeFragment with "first" set to true and pops up to matchesFragment. None of that logic needs to change. The work here is purely about readability.

The noise has a few sources. The imports are split by blank lines between almost every androidx entry. Resources, Build, Window and WeakHashMap are imported but never needed. The public no-arg constructor is empty, and Java supplies one anyway, so removing it is safe. TOP_LEVEL_IDS wraps each R.id value in Integer.valueOf, but autoboxing in Arrays.asList produces the same Set<Integer>. isAppLink ends with "cond ? false : true", which is just the negation of cond. isViewIntent compares against a literal action string where Intent.ACTION_VIEW is the same value. The same goes for the MAIN literal and Intent.ACTION_MAIN.

I considered going further, for example pulling the repeated hasDeepLink check into a helper or merging the duplicated LinkOpener.open calls in onNewIntent. I am holding back. Those branches differ slightly: onCreate stores the link, while onNewIntent opens it immediately. Reshaping control flow in a cleanup risks changing behaviour that is hard to test. So I keep the structure and only inline the one-use locals. The NavGraph graph local becomes controller.getGraph().hasDeepLink(...), which lets the NavGraph import go. startController just aliased this.navController, so I call navigate on the field directly. The local named data becomes link, which says what it holds. findFragmentById becomes navHost. The MainListener variable is passed straight to setOnApplyWindowInsetsListener. The explicit BottomBar cast on findViewById is redundant with the generic return type, so it goes.

The import block gets regrouped: androidx first, then android, then the helper package, then java.util and links. The blank lines inside each group are dropped. Before deleting the unused imports I still need to confirm nothing else in the file refers to Resources, Build, Window or WeakHashMap. Otherwise the build will tell me.

Edge cases to keep in mind are mostly about equivalence. Inlining getGraph() keeps the null check on controller in front of it, so there is no new NPE path. Navigating on this.navController directly is fine because it was assigned earlier in onCreate and the alias was never reassigned. The negated boolean in isAppLink must keep the exact grouping of the three conjuncts. Links of the form t/<x>/me still return false, and every other link that reaches that line still returns true. Intent.ACTION_VIEW and ACTION_MAIN are the exact strings previously written out, so intent matching is unchanged.

For tests, isAppLink is the piece worth pinning. A t link with three segments ending in me should return false, a t link with a different third segment true, and a profile link with a PROFILE_SUBPATHS second segment false. isViewIntent should accept a VIEW intent with data and reject null, a non-VIEW action, or missing data. TOP_LEVEL_IDS should still contain exactly the five fragment IDs. An instrumentation check that a cold launch with an app link clears the intent to MAIN with null data would also guard the onCreate path.